The routing options screens report "Saved mode." whenever the save reply arrives, even when the device refuses the save. Users wrongly believe their choice took effect. A refused save should say that saving failed and keep the screen and choice so they can retry.

When a message arrives whose app id matches mSaveAppId, the handler clears mSaveAppId and goes straight to success handling. It shows the "Saved mode." toast, sets mValueChanged to false and moves on. Nothing reads the reply's status, so an error reply is handled exactly like a good one. The fix is to check the reply with MessageHelper.isMessageOk right after clearing mSaveAppId. If the check fails, I show "Saving mode failed." and return early.

Returning before the success steps leaves mValueChanged true. The fragment still counts as having unsaved changes, and whatever follows success, probably closing the screen as the sibling does with popFragment, does not run. I still clear mSaveAppId first so a late duplicate reply is ignored and the next save gets a new id. FwdRoutingOptionsFragment and RetRoutingOptionsFragment need the same guard. In the Fwd screen, mLastCheckedMode must only update on success.

A test should feed a non-OK reply with the matching app id. It should then confirm the failure toast appears, the screen stays open, mValueChanged stays true, and a second save can be sent. An OK reply must behave as before.